The restriction classes each give the three trailing parameters of isSatisfied and describe different, misleading names. Examples are elevation/moisture/history, distance/complexity/actions and distance/radius/parentBiome. A reader cannot tell what those arguments mean. Every implementation should use one consistent, accurate set of parameter names.

Today every Restriction implementation names the last three parameters of isSatisfied and describe however it likes. XyzSpecificRestriction uses elevation, moisture and history, the same names as XyzExclusiveMinRestriction. SurfaceRestriction and StartingBiomeRestriction use distance, complexity and actions. DistanceRestriction and RingRestriction call the int "radius" even though the double is the distance-like value. The names contradict one another and suggest meanings the values probably don't carry. That makes the interface hard to read and easy to misuse. I'll settle on radius, connections and pickedBiomes everywhere, presumably matching what callers actually pass, though the Restriction interface and call sites still need a look to confirm that.

This is a rename only, so behaviour must not change. In XyzSpecificRestriction neither method body reads those three parameters, and the exact-match logic on minX, minY and minZ stays as it is. The one place the new names meet existing text is in RingRestriction, whose comment says the raw distance argument is ignored. That comment needs updating to the new name. Existing restriction tests should keep passing unchanged.